When the fragment's view is reused instead of re-inflated, for example after coming back from the back stack, its live data stops updating the screen. Separately, if sending the report by email fails, nothing visible happens. Both should give the user a working, responsive screen.

In onCreateView the binding is inflated and mView is set only when there is no existing view; otherwise the cached mView is returned as is. Observers are probably tied to the view lifecycle, which ends when the view is destroyed, so they are gone by the time the cached view comes back. Probably initObservables is called somewhere on the first-creation path, but nothing re-runs it on the reuse path. I call initObservables in the else branch. Before relying on that, I need to check that initObservables removes or replaces earlier observers, or uses the view lifecycle owner, so registrations do not stack up each time the view is reused.

In the share-report method, any exception, including one from getAttachedFile, goes only to Log.e under "TransactionDataPath". I keep that log and add ToastUtils.showShort("Could not send the report") so the user gets feedback. A test should cover returning to the fragment with a reused view and confirm updates still show, and forcing a failure while sending to confirm the toast appears.